Reporting a video from the long-press panel has to work end to end, but the report helper is out of step with the modules around it. Its daily report limit reads the count from one preference store while the date and the new count are kept in AppHolder's preferences. The count and the date can therefore disagree, and the limit may be hit too early or never. The helper also calls player and play-record lookups under names those modules no longer offer. Reports should be counted reliably per calendar day, and they should reach the right endpoint.

Today AccusationUtil counts reports per day. isLimitReached reads KEY_ACCUSATION_COUNT through PreferenceUtils and reads KEY_ACCUSATION_LAST_TIME from AppHolder.getInstance().getPreferences(). If the last time is not today, it treats the count as zero. saveAccusationRecord reads the count the same split way before it writes. The comment above the read already warns about this: the timestamp and the write go through AppHolder's preferences, and both must point at the same store or the count and the date can disagree. Nothing in the code enforces that, so the count that is read may never be the one that was written.

The simplest fix is to stop mixing stores. I will read the count from AppHolder's preferences in both places. Then the read, the timestamp and the write all use one store, the warning comment no longer describes a risk, and the PreferenceUtils import can go. I do not want to move everything onto PreferenceUtils instead. The timestamp and the write already use AppHolder, and the wider report flow, where the feedback handler calls isLimitReached before startVideoAccusation, should see the same values that saveAccusationRecord leaves behind.

Several collaborators have moved or changed shape. CommentUtils, Logger, PlayerStateManager and PlayRecordManager are now imported from the commentutils, log, player and playrecord packages. PlayRecordManager no longer offers isPlayed, so the check that decides whether to post a CommentDeleteEvent now asks contains(params.videoId). This is probably the same "has a record for this video" question, but I should confirm what contains actually tests. In isSpecialSource, the routing no longer asks PlayerStateManager whether the video is currently playing. It asks isHostUsed(videoId), so a video whose requests go through the host, or a source of "1", goes to the scene endpoint with scene type 10001 and the item id. The comment there has to say this, or it will describe the old condition. I also add the AbConfig import. I still need to check where the class uses it.

On edge cases: with a max of 0, the comment says the limit is always reached, and I am not changing the comparison. A stored timestamp from another day still resets the count to zero before the comparison, and the same reset happens in saveAccusationRecord before it increments. The comment on saveAccusationRecord notes that a read right after saving may still see old values. With one store, that is only a matter of timing, not of two stores diverging. Values a user already has under the PreferenceUtils key would stop being read. At worst that probably lets a few extra reports through on the first day.

Other code has to line up as well. The app setup now wires a FeedbackHandler whose showAccusationDialog checks isLimitReached against the configured accusationLimit, which defaults to 50. It then shows showAccusationLimitDialog or calls startVideoAccusation. CommentUtils gains deleteComment, which prunes stored comments and replies. I need to confirm that the player and play-record classes really expose isHostUsed and contains with these meanings.

A test should pin down the count. Save several reports on the same day and check that isLimitReached flips exactly when the stored count reaches the maximum. Move the stored timestamp to a previous day and check that the count starts over. The long-press report test covers the path from the panel through the report page to the server, and it should still pass.